Some Gson types are imported under aliases: FieldAttributes as FieldDescriptor and ExclusionStrategy as FieldExclusionStrategy in the offline DB helper, and Expose as SerializedField in ErrorResponse. Readers then think these are project types or miss that ErrorResponse uses Expose. The code should use Gson's real names.

Right now the offline DB helper imports com.google.gson.FieldAttributes as FieldDescriptor and com.google.gson.ExclusionStrategy as FieldExclusionStrategy. The anonymous exclusion strategy in the thread that collects offline entry videos is written against those aliases. It skips any field whose name, lowercased with Locale.ROOT, equals "spritesheets". The aliases add nothing but indirection. Someone searching for FieldAttributes will not find this use, and the names suggest local abstractions that do not exist. ErrorResponse has the same problem: there, Expose is aliased as SerializedField, which reads almost like SerializedName and hides that these fields carry @Expose.

The fix is to drop the "as" clauses and refer to the Gson types by their own names. That means renaming the object supertype, the shouldSkipField parameter type and every @field:SerializedField annotation. Behaviour does not change, because only names are rebound. If it compiles, the skip logic and the Expose/SerializedName pairs are the same as before. A quick test that serializing an object with a spriteSheets field leaves that field out would still be good to pin the behaviour. Other files probably use the same aliases and need a search.